Several list screens tag each parsed AppBeanBasics row with the bare number 100 so the adapter renders it as a body row. That literal is duplicated and easy to get out of sync with the adapter's real view-type values. Rows should take their type from the adapter's own definition, so a change in one place can't silently break rendering.

In MyAttentionAct, each item from data.data is parsed with gson into an AppBeanBasics, and bean.type is set to the literal 100 before it is added to the list and passed to adapter.setClearList. Nothing ties that 100 to the view type the adapter actually switches on. If AppBeseAdapter ever renumbers its types, these rows would quietly fall into the wrong branch. The fix is to assign AppBeseAdapter.Body and add the matching import. I am not redefining a local constant, because that would just make another copy that can drift. I still need to confirm that Body exists on AppBeseAdapter and equals 100, so behavior stays the same.

The same literal appears in LookingDetailAct and ChoiseAct. ChoiseAct should use ChoiseAdapter.Body, since that adapter also defines Head and BodyHead. Their comments that mention "type 100" need the same update. A good test parses a sample response and checks that each row's type matches the adapter's Body view type.